The attachment repository in jmcore has fallen out of step with the rest of the codebase. It still implements the old core attachment contract with its get-style method names, still calls DAO queries and entity mappers that are being renamed, and it pulls a list-batching helper from an unrelated b2 package just to split large uuid lookups. It should implement the current core repository contract, use the DAO's observe-style queries and the single entity mapper, and batch uuid lookups without that outside dependency. Lookups by many uuids must keep returning every match and stay within SQLite's bound-parameter limit.

Today JMAttachmentRepo implements AttachmentRepo and fetches its DAO once from JMCoreDb. Single lookups go through attachmentDao.load and toJMAttachment. Flow queries go through DAO methods such as getAll, searchAll, getByMessage, getByAccount, searchByAccount, getByContact and searchByContact. Some results are converted with toJMAttachment and others with convertList. Both uuid-list lookups hand the list to AdListUtil.batchMap, which splits it and queries getByUuids once per sub-list. AdListUtil comes from the b2 package and has no other business in this repo.

The need comes from renames around this file. The core contract this repo has to satisfy now uses find and observe names: findMail, observeMailIds, observeMailsByFolder, observeMailsByThread, findMailsByUuid, observeMailsByAccount, observeMailsByLabel and findMailsByIds. The single-item return type becomes AttachmentEntity. On the DAO side, every Flow-returning query takes an observe prefix, and the entity package offers one mapper, attachmentDbToSm, instead of two. The same cleanup is happening elsewhere. DownloadManager stops importing query.QueryFilter and uses DownloadTaskQuery, and MailCore's Authorizer turns its getters into properties. Following that direction here means this repo stops reaching into a foreign module for something the standard library already does.

For batching I use chunked(CHUNK_SIZE) followed by flatMap. That gives the same shape as batchMap: split, query each chunk, concatenate, with chunks kept in input order. I set the chunk size to 500 in a private companion constant and note that it stays under SQLite's 999 bound-value limit. I could have kept batchMap and renamed everything else, but that keeps the outside dependency for no gain. I also drop convertList. An inline list.map with attachmentDbToSm inside each map on the flow keeps one conversion path, and the conversion still runs on every emission. For the SMEntityUuid lookup I pass each entry's uuid as the key. That is presumably the value getByUuids matches on, and I should confirm it against the DAO's query.

Some edge cases. An empty uuid list under chunked yields no chunks, so the DAO is never called and the result is an empty list. I need to check that batchMap behaved the same so callers see no difference. Within a chunk, the order still depends on what the DAO query returns, as it did before. The keyword branches keep their meaning: only an empty string selects the unfiltered query, and whitespace still goes to the search variant. findMail still ignores accountEmail and returns null when no row exists.

Other things have to move with this. The DAO needs its observe-prefixed methods: observeUuidsByMessage, observeAll, observeByKeyword, observeByMessage, observeByAccount, observeByAccountKeyword, observeByAccountContact and observeByAccountContactKeyword. The entity package needs attachmentDbToSm. Every caller of the old repo method names has to be updated, and so does whatever wires this repo into MailCore's authorizer.

A test should call findMailsByIds and findMailsByUuid with more than 500 uuids, check that getByUuids is called once per chunk, and check that every matching attachment comes back. It should also check that an empty input returns empty without touching the DAO. I'd also cover the empty and non-empty keyword routing in observeMailsByFolder, observeMailsByAccount and observeMailsByLabel, a null result from findMail for a missing uuid, and that each emission from observeMailsByThread arrives already converted.